Screens across the app compare the SDK level against a bare 19 before making the status and navigation bars translucent. LoginActivity also opens AccountActivity with a hand-typed "fragment_falg" key and the raw numbers 3 (forgot password) and 1 (create account). If the string or a number drifts from what AccountActivity reads, the wrong screen opens, or none does, and nothing flags it. The version check should say which Android release it means, and the login screen should use the account screen's shared key and mode values.

In LoginActivity, onCreate guards the translucent-bar flags with `Build.VERSION.SDK_INT >= 19`. The click handler calls `skipActivity(AccountActivity.class, "fragment_falg", 3)` for forgot password and the same call with 1 for create account. The values are right today. But the receiver reads the same key and switches on the same integers, so a typo or a renumbering on either side quietly breaks navigation.

The AccountView interface is where the account screen's contract belongs. So I'll refer to FRAGMENT_FALG, RESET_PASSWORD and CREATE_ACCOUNT from it rather than keep local literals or private constants in LoginActivity. Private constants would just copy the values and could still drift. I'll keep the "falg" spelling in the constant name. The runtime string and numbers must stay what AccountActivity already expects. Renaming it would touch every reader, and that is a separate change. MainActivity and UserDataActivity get the same kind of fix through UserDataView. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which is the constant for 19, so behaviour doesn't change, and apply it the same way in every activity that repeats the check.

I still need to confirm that AccountActivity reads its extra through the same AccountView constants, not its own literal. A test should start LoginActivity and tap forgot password and create account. It should check that the launched intent carries the AccountView key with RESET_PASSWORD and CREATE_ACCOUNT, and that AccountActivity then shows the matching fragment.